The login screen's Hilt base class is wired inconsistently. It extends AppCompatActivity, so RCLoginActivity cannot both get injection and keep its themed base activity. It also calls a visitor method that does not match the login injector. Login should inject correctly and keep its theming.

Right now Hilt_RCLoginActivity extends AppCompatActivity. Its onCreate casts this to RCLoginActivity and calls accept on a LoginActivityVisitor before super.onCreate. But RCLoginActivity extends BaseThemeActivity directly, not the Hilt base. So none of this onCreate path runs for the real activity, and the class hierarchy doesn't match the "only RCLoginActivity may extend this" contract. The fix is to insert the Hilt base between the two: Hilt_RCLoginActivity extends BaseThemeActivity, and RCLoginActivity extends Hilt_RCLoginActivity. That way the theme behavior is kept and injection actually runs. I also rename the injector call to injectRCLoginActivity, which is probably what LoginActivityVisitor declares; I still need to check that interface. Hilt_OrderCashierActivity needs the same kind of base-class correction.

Injection must still happen before super.onCreate, so injected fields are set when BaseThemeActivity's onCreate runs. A test should launch the login route and assert that the injected fields are non-null and the theme is applied.